Several identifiers around the top notification banner and visit details are misspelled: "week connection" where "weak connection" is meant, "steel need progress" for "still need progress", "cary plan" for "care plan", and "patners" in a partner-list URL variable. The misspellings make the code harder to read and search, and they spread to every caller. I want these names spelled correctly throughout, with no change in behaviour. The poor-signal banner should still show the connection icon, and stored visit data and banner arguments must keep working as before.

In TopNotifFragment, the poor-connection state travels as a boolean argument under the key constant PARAM_SHOW_WEEK_CONNECTION. It is written by both create overloads and read in onCreate into showWeekConnection. When that flag is set, the view swaps the icon in top_notif_icon for ic_connection. Navigator drives this through showWeekConnection(String) and the showNotification overloads, whose parameter is named the same way. VidyoFragment calls navigator.showWeekConnection when the bandwidth state is POOR and clears the notification otherwise. Nothing is functionally wrong. The problem is that "week" reads as a time unit, so anyone scanning the banner code is misled.

My plan is a rename only. In this class I change the constant name, the field, and the parameters of both create overloads to use "Weak". I keep the string value of the constant as "PARAM_SHOW_WEEK_CONNECTION". That string is the actual Bundle key, and leaving it alone means arguments already saved with a fragment are still read correctly after restoration. Changing the key buys nothing but risk. The same reasoning applies to Visit. I rename the accessors to getCarePlan and setCarePlan but leave the caryPlan field alone. It is a RealmObject, so renaming the field would change the persisted schema and probably need a migration, which is out of scope for a spelling fix. For the same reason I leave layout IDs like cary_plan and cary_plan_section as they are, to keep the change to Java identifiers.

Beyond this file, Navigator needs showWeakConnection, the renamed showNotification parameters, and steelNeedProgress renamed to stillNeedProgress along with its isSteelNeedProgress accessor. VidyoFragment's call site has to follow. The care-plan callers need updating too: VisitCanceledHistoryDetailsFragment, CarePlanFragment and HistorySummaryFragment. In WebApi, getPatnersListUrl becomes partnersListUrl, which also drops the misleading "get" prefix from a local. Because these are public method renames, I still need to search the whole project for remaining callers, especially of isSteelNeedProgress and setCaryPlan, since other code probably uses them. The compiler will catch any that are missed.

Some behaviour must not shift. The three-argument create still leaves PARAM_IMMORTAL out, so onCreate reads false and a tap dismisses the banner. The connection icon must still appear only when the flag is true.

For tests, the compiler is the main check. A useful unit test would build TopNotifFragment through each create overload with showWeakConnection true and confirm the argument is stored under the unchanged key, so onCreate picks it up. A second check is that a visit's care plan still loads through getCarePlan from a Realm object persisted earlier.